The entity visitor interface is called `EntityVisitor2`, a name that says nothing about what it does or how it differs from other visitors. Diametric dimensions are also built as `Dimension2`, another unclear numbered name. Entity code should refer to both by names that describe them.

Right now every entity's `getVisitorType` returns a constant such as `EntityVisitor2.DIMENSION`, typed `EntityVisitor2.EntityTypeName`. Every `accept` takes an `EntityVisitor2` together with a state object that is passed through to `visit`. What sets this visitor apart is that second argument, a context or state value. So I'm renaming the interface to `EntityContextVisitor`. Its constant names and the `EntityTypeName` nested type stay as they are. In the dimension-type enum, the `Diameter` entry for "AcDbDiametricDimension" builds a `Dimension2`. Its siblings use descriptive classes like `RadialDimension` and `AlignedDimension`, so I'm pointing it at a `DiametricDimension` class instead.

This is a mechanical rename that touches every entity: LwPolyline, Tolerance, Polyline, BlockBegin, Solid3D, Spline2, Helix, Viewport, SubDMesh, the surfaces and more. The interface itself and every visitor implementation need renaming too, and so does the `Dimension2` class. BlockBegin's raw-typed `accept` only needs the type name changed. Nothing changes behaviourally. A test should check that each entity still reports the same visitor type constant, and that a diametric dimension record still builds the right class.